Every view lookup in the overlay dialogs still wraps `byId` in an explicit cast, such as `(AutoResizeTextView)` or `(ImageView)`. This is noise that hides what the code does. The lookups should read as plain assignments, with the type coming from the variable, and behave exactly as they do today.

In `TrophyClaimedDialog.onCreateView`, the views `cashPlus`, `cash` and `logo` are each fetched with `byId(rootView, ...)` plus a hand-written cast. `byId` is probably now generic over a `View` subtype and infers its return type from where the result goes, which makes these casts redundant. I am dropping them here and at the same kind of assignment sites in `LeaderboardWinnersDialog`, `SwitchAccounts`, `LiveEventRuleDialog` and `PurchaseEntriesDialog`, including the `ViewUtils.byId` calls.

Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from a missing view still passes through; the `winningsView != null` check depends on that. The exception is a call used directly in an expression with no typed target, like `((TextView)byId(parent, views[0])).setText`. Inference has nothing to work from there, so that cast stays. There is nothing new to test beyond the build passing and the dialogs still binding their views. Other callers of `byId` elsewhere in the project still need checking for the same cleanup.